Every dialog in the dialog package builds its push buttons by hand with the same text, fill-horizontal layout, and a selection listener that disposes the shell. The repetition is tedious and easy to get wrong. Dialog buttons should be created one consistent way, with no change in behaviour.

Right now TodoIconSelectorDialog loops over COLORS and builds a Button for each name. It sets the label, the icon from IconProvider, and GridData.FILL_HORIZONTAL, and attaches a Listener that stores the colour and disposes the shell. ConfirmDialog, TextInputDialog, DateDialog, CancelDialog and AboutDialog all repeat the same block, and some of them only dispose the shell. I'm putting a protected helper, addButton, on AbstractGenericDialog. It takes a label and an optional Runnable, runs the action if there is one, and then disposes the shell. It returns the Button, so callers can still tweak it.

That return value matters here. The icon selector needs setImage on each button, and TextInputDialog and AboutDialog pass the result to setDefaultButton. A null action covers the plain Cancel and OK buttons. The action must run before dispose so that color is set before layoutAndOpen returns it. Each subclass can then drop its Button, Event and Listener imports, and GridData and SWT too where nothing else uses them. A test should check that clicking a colour returns that name and closes the dialog.